The adventure text part and the screens around it are full of bare numbers that carry meaning. Examples are the wait-state bits for the choice menu and for the spot-ad hold, the wipe mode passed to setColor, the draw layer passed to addParts, and the ten-entry cap on page link targets. Readers must guess what 0x80, 0x400, 2, 300 or 10 stand for, and the same value repeated across files can drift out of step. Replace these literals in the menu and ending handling with the project's named values, keeping behaviour exactly as it is today.

Today, when a page ends with a menu, tagPageEnd sets bit 0x80 in mState.waitState. It counts link targets in mPage.toPage with a loop capped at 10 and creates one CImageButtonVP per target. Each button goes in with mV.addParts(parts, 300). In eventClick the clicked button gets setColor(0, 2, 1800, 255), and eventWipeEnd clears 0x80 when that fade ends. The conditional-goto branch loops over the same 10 entries, and the ending branch sets 0x400 while the spot ad shows. The comments already have to explain what 0x80 and 0x400 mean, which shows the numbers can't be read on their own.

The fix is to swap each literal for the named constant that other code is moving to. That gives WAIT_MENU and WAIT_HALT for the wait bits, CImageVP.WIPE_BLEND for wipe mode 2, and LV_FRONT for layer 300. The loop bound becomes tPage.CTXT_PAGE_MENU_MAX, which ties the cap to the page structure that owns toPage rather than to a copied 10. I'm not adding a local alias or a helper, because these constants already serve as the shared vocabulary. Game uses CTextVP.WAIT_SLIDE, WAIT_BACKLOG, A_FAST and A_FDIN, along with CViewParts.LV_FRONT/LV_BACK/LV_NORMAL and CImageVP.WIPE_BLEND, and the units switch on EV_CBUTTON.

What matters is that every constant equals the literal it replaces: WAIT_MENU must be 0x80, WAIT_HALT 0x400, WIPE_BLEND 2, LV_FRONT 300, and CTXT_PAGE_MENU_MAX 10. I still need to check the definitions. CTXT_PAGE_MENU_MAX should match the real length of toPage. If it were larger, the counting loop could index past the end of the array before finding a null. The comment saying "at most ten targets" stays accurate only while the constant is 10. The comments on the wait bits should name the constants instead of the hex values.

Nothing should behave differently, so the useful tests pin behaviour down rather than check anything new. Showing a menu should set the menu wait bit and block text advance. Picking a button should, once its fade ends, clear that bit and jump to the matching link. Ten targets should all be shown. Conditional goto should still scan the same entries. An ending page should hold text behind the halt bit while the spot ad is up.